When the stock-update task for the inventory warehouse gets a non-successful HTTP response from the server, it finishes as if nothing happened, so the user gets no error. Any exception also leaves the local database open. Server failures should report the status code, and the database should always be closed.

Right now doInBackground opens a DataSource, reads the preferences, makes the HTTP call, and only handles the case where the response succeeds. There, a bad payload sets error to true with "Error al traer datos". If the status check fails, nothing sets error, so the caller treats a server failure as success. dataSource.Close() is the last statement of the try block. Any exception, whether from the preference split, the network, or parsing, skips it and leaves the database open.

I'll add an else branch to the status check that sets error and an error_message of "Error de Servidor " followed by httpResponse.getStatusCode(). I'll move Close() into a finally block. To make that work, dataSource has to be declared before the try and start as null, and the finally block checks for null, because the constructor can throw. The exception message in the catch stays as it is. A test should cover a non-2xx response and check the error and message, and should check that Close is called on the exception path.